Saving an area location does not reliably show up on the load screen, and deleting one does not reliably persist. The save, load and delete paths should all read and write the same saved-locations list in the same settings store and format, so locations survive between screens.

Right now this adapter persists the "all_saved_location" JSON array through Libs.getSetting and Libs.saveSetting. Other callers reach the store through differently named helpers (getPreference, savePreference and some unclear one-letter names), so the storage layer probably lacks a single consistent API. The paths also disagree on data: the load screen parses SavedLocation where this adapter writes SavedLocationSerializable, and delete writes to "ALL_LOCATIONS" instead. I am consolidating on one Libs class backed by the "settings" SharedPreferences, with typed getString and saveString. I prefer that over keeping yet another alias here, because every screen should share one set of names and one file.

Here I only switch the two calls; the read, append and write-back logic stays. getString returns "" for a missing key, and the existing TextUtils.isEmpty check covers that. saveString uses commit(), so onLocationSaved runs after the write. A test should save through this adapter, reopen the load screen and find the entry, then delete it and confirm the list under "all_saved_location" shrinks.